Push notifications sometimes show stale content. The title, body, message id, image URL and icon URL are kept on the messaging service instance and only change when a payload supplies a non-blank value. So a message that omits a field shows the previous message's value, such as another message's body or picture. Separately, if downloading the head picture fails, no notification is posted at all. Each notification should reflect only its own payload, and a failed head-picture download should still let the notification appear without that picture.

Right now `title`, `body`, `messageId`, `imageUrl` and `iconUrl` are instance fields, initialised once. The message-handling path increments `ManlyApplication.counter` and then walks the data map. It skips blank keys or values, so a field absent from a new payload keeps whatever the last message on that instance set. The field comment even documents this carry-over. The fix I want is to reset all five fields to their declared defaults at the start of each message: the `R.string.fd` string for `title`, and empty strings for the rest. I do this right after the counter bump and before the loop. I considered turning them into locals, but other methods probably read these fields, so resetting keeps the change small. I still need to check nothing relies on the old carry-over. The comment above the fields needs rewording to match.

The second issue is in the notification builder. The Picasso `.get()` for `head` sits outside the inner try. A throw there lands in the outer catch, which skips posting. I'll wrap just that download in its own try/catch, leave `bitmap` null on failure, and log the exception. The existing `bitmap != null` check already handles the layout's default image, so nothing else changes there. The comment about skipping gets replaced.

Tests should cover two things. A payload missing `body` after one that set it should produce an empty body. A head URL that fails to load should still result in a posted notification.